Several list-screen tests copy the same "scroll to the bottom and load the next page" steps. Some call setSelection and then fire onScrollStateChanged by hand. Others measure, lay out and scroll the ListView, or use their own helper. A few wrap settle() in a local net() that adds nothing. These copies have already drifted apart, and each test has to know the activity's scroll-listener method. I want one shared way for tests to reach the end of a list and trigger paging, and I want the redundant wrapper gone. That keeps the paging tests consistent and easier to read.

In this test, open() starts EntrustListTextAct, and every network wait goes through net(). That method only calls settle(), so the name suggests a difference that isn't there. In the paging test the end of the list is reached in three steps. First lv.setSelection(19), then settle(). Then a direct call to act.onScrollStateChanged with SCROLL_STATE_IDLE, then net(). After that the test expects the count to go from 20 to 26. OrderFormActTest has the same net() wrapper and the same setSelection-then-callback sequence. DistributionInst_ListActTest and OperationIndex_ActTest repeat that sequence with small changes, such as idling the main looper instead of calling settle().

BonusListActTest and AccountDetailsActTest do it another way. They measure the ListView at 480 by 800, lay it out, and call scrollListBy(400) in a capped loop until the last visible position reaches count minus one. Only then do they fire the idle callback. AccountDetailsActTest keeps this as a private scrollToEnd(act) helper that also asserts the last row is visible. Yansh_OrderActTest has its own toBottom. So there are at least three ways to "get to the bottom". The setSelection variant never checks that the last row is actually on screen, so it can pass even when the list is not really at the end.

The shared base gets one scrollToEnd(activity, listId) that every test uses, and the local versions go away. I'd rather not move any one of them into AppTest unchanged. The setSelection form is the weakest of the three, and the activity-typed signatures don't generalize. The helper should take a plain Activity and a view id, because the callers are EntrustListTextAct, OrderFormAct, DistributorList_Act, BonusListAct, AccountDetailsAct, Yansh_OrderAct and the distribution list. It probably has to reach each activity's scroll listener the same way for all of them, perhaps by treating the activity as an AbsListView.OnScrollListener, and it needs a look to confirm each of those activities implements it. It should also settle at the end. Then callers can assert the new count right away, without a trailing settle().

Edge cases. With the scroll approach, a list shorter than the viewport already has its last row visible, so the loop exits at once and the callback still fires. Calling the helper a second time after the last page, as Yansh_OrderActTest does, must still fire the callback, so the "已是最后一列数据" toast shows. The scroll loop needs a bound large enough for 20 rows but finite, so a layout bug fails the test instead of hanging it. After onRefresh the list shrinks back to 20. Tests that refresh and then scroll again depend on the helper re-measuring each time and not caching a position.

In this file, removing net() means every call site becomes settle(). That includes the places after menu clicks, dialog presses and receiveResult in the confirm, cancel, evaluation and city-dictionary flows, so their behavior stays the same. The AbsListView import goes away, since the test no longer names the scroll-state constant. OrderFormActTest gets the same treatment. The other tests drop their now-unused View, AbsListView, ListView, Looper, Duration and shadowOf imports.

What the tests pin down stays the same, but the path to it gets stricter. Here the paging test still expects 20 rows, then 26 after reaching the end. None of them may be the other shop's WT20261202999, and a refresh brings it back to 20. The others keep their 22, 23, 25 and 26 counts. Going through one helper means these counts now depend on the list really being scrolled to its last row, which is closer to what a user does.